The host that drives the app under Robolectric cannot yet run several things a person does on a device. A screen with a turning wheel or a flung list can keep the main looper busy, so the host stalls or presses before the screen settles. Drags only go left to right, so lists, pages and wheels cannot be scrolled upward. There is no way to press the device's back key; it should be asked for with the label "返回键". Picture requests sent as ACTION_GET_CONTENT are not answered by the gallery, and one that asks for a file via EXTRA_OUTPUT never gets it.

Today step() sleeps STEP_MS of real time and then hands the whole interval to shadowOf(Looper.getMainLooper()).idleFor. That runs every task due within the window at once. A wheel's scroller, or any animation that posts itself again right away, probably reposts at the current clock time. Because the clock does not move while idleFor drains those tasks, the loop may never end, or the motion runs out in an instant that no device would show. Either way the host does not see the screen the way a person would. The later check in step() only compares lastChange with settleMs, so it cannot tell that the screen is still moving.

I am replacing idleFor with my own loop on the ShadowLooper. It takes getNextScheduledTaskTime, runs one task with runOneTask, and moves the clock forward one millisecond through ShadowSystemClock.advanceBy. It stops when nothing is scheduled (a zero Duration), when the next task lies past the step's end, or when uptime itself passes the end. Any time left over is then advanced, so each step still uses at least STEP_MS of the app's clock. After that, a task scheduled before the current uptime means something is still running. I call that moving, refresh lastChange, and keep typeAsked, pressAsked and dragAsked from firing. This is why the loop has to come first: the other gestures depend on the screen being still. Bumping idleFor's interval would not work, because it does not let the clock tick between tasks.

For vertical drags I keep the toDrag list of id names and let an entry end in "=up". The finger goes down at the foot of the view, at the horizontal middle and height−1, and moves up in ten steps to near the top. It then sends one more MOVE at y=1 at the lift time, so the finger is held still, and lifts there. The longer lift time (420 ms instead of 220) should keep velocity trackers from reading it as a fling. Removal from toDrag and the log line use the full entry, and the resource lookup uses the stripped name. The method now returns after one drag, so the motion each drag starts can play out, and be seen as moving, before the next gesture.

The back key is a press label, BACK_KEY, handled only once it is first in toPress, so labels listed before it are pressed in order. I send a KEYCODE_BACK down and up to the last showing dialog from ShadowDialog.getShownDialogs, or else to top(), since Android routes keys to the focused window. If neither exists the key is dropped, but it still counts as pressed. I place this after pressNotification so that check still sees the label first.

In open(), ACTION_GET_CONTENT with an image type now goes to pickFromGallery too, since many apps pick pictures that way. When the request carries an EXTRA_OUTPUT file Uri, the gallery copies the picked file there, replacing what exists. A failed copy is logged, not thrown, so the answer still reaches the screen. Content Uris in EXTRA_OUTPUT are left alone for now.

Tests should pin down that a view reposting itself does not hang step() and blocks presses until it stops, and that "id=up" scrolls a list upward. They should also check that "返回键" dismisses a shown dialog before the activity, and that GET_CONTENT with EXTRA_OUTPUT leaves the picture at that path.